The view binding class for the merge screen keeps its click-target views in fields named after raw hex resource numbers, such as view7f080067. From those names nobody can tell which button each field holds, so anyone reading or changing the bind and unbind logic has to trace each assignment back to its findRequiredView call. The fields should have names that say which button they hold: add, merge and back. The other binding classes in the app should follow the same convention. Behaviour must stay exactly the same.

The binding constructor looks up three click-target views by id: R.id.add, R.id.merge and R.id.back. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can later clear its listener and null the field. Those fields are named view7f080067, view7f080124 and view7f080077. The names are opaque numbers that do not say which button they belong to. If a resource id ever moved, a name would also stop matching anything meaningful.

I am renaming the fields to addClickView, mergeClickView and backClickView. Each name follows the id it is found by, with a suffix marking it as a view kept only to detach its listener. That keeps it apart from the target.* fields the activity itself uses. I am renaming rather than dropping the fields, because unbind needs the references to call setOnClickListener(null). That call keeps the views from holding the activity after unbind. The declaration, the assignment after each findRequiredView, and the two unbind lines per field all have to change together, or the class will not compile. The same pattern applies across the other binding classes. backClickView gets the same name everywhere R.id.back is bound, which keeps the convention predictable.

This is a pure rename. The lookup order, the listener wiring and the order of clearing in unbind stay the same. A test should check that clicking add, merge and back still reaches the activity's onClick. It should also check that calling unbind leaves each of those three views with no click listener. Calling unbind a second time should still fail the way it does now.